Several classes each carry their own private "close quietly" helper, and one view class repeats the same try/close/ignore block inline twice. The copies do not even agree: the theme loader's version stays silent on failure, while the ones in the file and crypto utilities print a stack trace. Stream closing should go through one shared helper that every caller uses, so close failures are handled the same way everywhere. Redundant imports should go too, and the code should be easier to maintain. What each caller does around the close should not change.

In ThemeLoader, a private static closeQuietly(Closeable) checks for null, calls close, and swallows any IOException without a word. It is used after decoding drawables from theme streams, where BitmapDrawable.createFromResourceStream and NinePatchDrawable.createFromResourceStream read from is or fis. It is also used in the finally block that closes writer and input. FileUtils and FileCrypto each define their own copy, which catches Exception and prints the stack trace. GifView writes the close out inline after Movie.decodeStream. The logic is the same everywhere, but it is duplicated and drifts slightly from copy to copy.

I will route every call site through IoUtils.closeQuietly in the util package and delete the private helpers, along with the java.io.Closeable imports that only they needed. Keeping a private method per class is exactly what the code is doing now, and it is why the behaviours differ. The shared helper must accept null, because the finally blocks in ThemeLoader, FileCrypto and FileUtils may hold variables that were never assigned when an earlier step failed. Unlike the inline GifView blocks, which catch Exception, ThemeLoader's copy caught only IOException. I still need to check how IoUtils handles a failing close. If it logs, ThemeLoader picks up log output it did not have before. If it does not, the FileUtils and FileCrypto paths lose their stack traces. Either outcome is acceptable, but it should be a conscious choice.

A test should pin down three things. A null argument is a no-op. A Closeable whose close throws does not propagate the exception. A normal Closeable is closed exactly once. The theme-loading call sites should still return their decoded drawable after the stream is closed.